In ItemSlot, the fields that hold the slot's base X and Y position have unclear names (posX3, posY3) that say nothing about their role. Rename them so readers can see they are the resting position that the bob animation offsets from. Behaviour must not change.

Right now setPosition stores x and y in posX3 and posY3, alongside posZ. On every draw, the sprite and the widget itself are placed at posX3, and at posY3 plus bobOffsets[frameIndex]. So these two fields are the slot's resting spot, and the vertical bob is added to Y at draw time. The "3" suffix hides that. I'm naming them restPosX and restPosY because that states the difference between the stored point and the point actually drawn.

I'm keeping posZ as it is. Z never gets an offset, so "rest" would say nothing there. Both fields are private, so the rename should stay inside this class, though I'll still search for any reflective or string-based uses. This is a pure rename, so draw arithmetic and placement stay the same. A test would call setPosition, draw across frames, and check that Y equals the given y plus the current bob offset while X stays at x.